Saving or clearing a match result hands back the match with the wrong id, so later lookups by that id fail. Separately, a single-leg knockout match already won on the scoreboard can have its winner taken from another match's penalties. Both should give correct results.

In MatchDatabase, updateMatch and resetMatchResults call setId with the value that db.update returns. That value is the number of rows changed, not the id. Any match returned after a save or reset therefore claims to be row 1. The fix is to run the update and leave the id alone. My test saves and resets match 2 and checks that each returned match still has id 2.

In the winner logic, a single-leg phase only sets vencedor_placar and leaves vencedor_jogo2 at 0. Because of that, the "no winner yet" branch always runs and reads penaltCasa_/penaltVisitante_, which come from the later match. That match can be a different tie. I assign the score winner to vencedor_jogo2 as well, so penalties are consulted only when the score is level, and I update the comment to match. The test sets up a single-leg SF: match 1 ends 2-0, match 2 ends 1-1 with 3-5 penalties. It asserts that slot 1's winner is team 1.